The image loader setup takes its executors from LocalExecutor through an accessor with an unclear one-letter name. LocalExecutor's pools are getting descriptive accessors, and the loader should keep using the global LIFO pool for both its task executors, so the code stays readable and builds.

Today AsyncInitImageLoaderTask builds its ImageLoaderConfiguration with LocalExecutor.c() as both the taskExecutor and the taskExecutorForCachedImages, next to a comment saying both executors come from LocalExecutor and that LIFO order serves the newest request first. Nothing in c() tells a reader which pool it is. LocalExecutor now names its pools by what they are, so I point both executors at the global LIFO pool accessor. The SyncFirstTask call site follows the same pattern: b() becomes the global single pool, held as an ExecutorService for the Mtop callback array. Renaming only the calls, and not wrapping the old names, keeps one way to reach each pool.

Both executors should still share one pool, and the LIFO processing order, memory cache, disk cache and downloader settings stay as they are. I still need to check that the accessor returns a type the builder accepts and hands back the same shared instance on every call, not a new pool. Any remaining callers of c() or b() elsewhere need updating too. A check should confirm the built configuration uses the LIFO pool for both executors and that the project compiles.